The list screens that page through query results decide whether a load is a refresh by checking the callback's type against the literal 1. That magic number hides what it means and can silently drift from the query helper's own definition. The checks should name the refresh load type instead.

In SafetyPeriodActivity, the LoadDataBack callback passed to QueryUtil checks `type == 1` twice. The first check decides whether to clear dataList or nudge the RecyclerView 50px for an appended page. The second, combined with a non-empty list, scrolls back to position 0. The bare 1 only works if QueryUtil happens to use 1 for a refresh. Comments in sibling screens ("Type 1 replaces the list", "1 为刷新") show the meaning lives only in prose. I'll compare against QueryUtil.refresh in both places. I still need to confirm that this constant exists and equals 1, so behaviour stays the same.

Adding a local constant per activity would just duplicate the magic number, so I'm using the shared one on QueryUtil. The same literal appears in FertilizerActivity, ControlTechnologyActivity, ControlTargetActivity, both PesticideRecogActivity variants, SeedLayActivity, VarietyCheckActivity, VarietyProductionActivity and LimitUseActivity, and they all get the same edit. A test should pin down three things: a refresh load clears the list and scrolls to the top when there are rows, an empty refresh skips the scroll, and a non-refresh load appends.